In the group message list filter, the "no messages seen" sentinel for the oldest createdAt is written as a raw hex literal. It should be expressed as the maximum long value by name, so readers see its meaning at a glance.

Right now the filter starts `l` at the hex literal 0x7fffffffffffffffL and lowers it to the oldest createdAt in the collection. If `l` is still that value afterwards, meaning no messages were seen, it is reset to 0. That 0 goes out as "atOrAfter", which asks for everything. The literal is exactly Long.MAX_VALUE, so I want both places to use the named constant: the initial value and the equality check. The behaviour does not change. Writing the constant by name in both places, and not repeating the bare literal, also stops the check from ever drifting away from the initial value. This is in line with the receipt filter moving from a bare `1` to a named `Receipt.ACTION_READ`.

One edge case remains: a message whose createdAt really is Long.MAX_VALUE would still look like "empty" and fall back to 0. That was already true before and stays the same here. A test should check two things. An empty collection should give atOrAfter 0, and a non-empty one should give the smallest createdAt.